Our custom views still name their fields with the old Android "m" prefix (mPaint, mListener, mProgress, mMax and so on). The rest of the codebase uses plain camelCase, so these classes look inconsistent and are harder to read next to the code around them. The knob control RotateStepBar should follow the plain naming style, as should the other custom views such as PatternLockView, RecyclerIndexBar and LyricView. This is purely a readability cleanup. Drawing, touch handling, clamping and listener callbacks must behave exactly as they do now, and no public method or callback may change.

RotateStepBar keeps its state in six private fields: a Paint with a round stroke cap, two ColorStateLists for the graduation and indicator tints, an OnRotateChangedListener, a max that starts at 20, and the current progress. onDraw draws max+1 tick marks across a 270° sweep and then one indicator line at the angle for progress. Touch handling reports onRotateTouch on down and on up or cancel. rotateTo turns a touch point into an angle, clamps it, rounds it to a step, and calls setProgress and onRotateChanged only when the step differs from the stored one. Every one of those fields carries the m prefix. That is the only thing I am changing.

I am dropping the prefix and not, say, keeping it here for consistency inside the widget package. The other custom views are being converted in the same pass, and a half-converted package would be worse than either style. I also keep the public parameter names as they are and do not rename them to dodge collisions. The setters and constructors read naturally with parameters like listener and progress, and `this.` is the ordinary Java way to tell the field from the parameter.

The collisions are the real risk, and I check each one. setOnRotateChangedListener takes a parameter named listener, so the assignment needs this.listener. setProgress takes progress, so the clamp must write this.progress, and the bound it reads becomes the field max. rotateTo already declares a local int progress. The comparison therefore has to read progress != this.progress, or it would compare the local with itself and never fire. After that, both setProgress and onRotateChanged get the local value. That is the same value as before, because the angle is clamped to the sweep, which keeps the rounded step within 0 to max. A field called max sits beside calls to Math.max and Math.min, but those calls are qualified, so nothing resolves differently. getMax and getProgress just return the renamed fields. The ACTION_MOVE branch probably only forwards coordinates to rotateTo, but I still need to look at it for any local that now shadows a field.

The same shadowing check applies to the other views. In RecyclerIndexBar, setColors and setLetters take parameters with the field names, so they need this. qualifiers. In PatternLockView, setCorrectColors takes a parameter named lineColor, which now has the same name as the lineColor field. Its body only assigns correctLineColor from that parameter, so the parameter is the value it should use, and the field stays untouched as before. In LyricView, scrollY is now a field name. I need to confirm it does not get confused with the inherited View scroll state anywhere. Since mScrollY was never the framework field, that mostly matters for readability.

Nothing outside these classes should need to change, because the fields are private and the public API keeps its names. I should still search the project for reflection or for subclasses in the same package that touch these names directly. Layout XML and callers only use the setters.

A test can pin down the behaviour that a careless rename would break. setProgress clamps below 0 and above getMax(), and getMax() still reports 20. setProgress does not notify the listener. A touch sequence produces onRotateTouch(true), then onRotateChanged only when the step actually changes, then onRotateTouch(false). That last check is what would catch a rotateTo comparison that lost its this. qualifier.